Several UI test classes (ScheduledTopUpsTest, SavedCardsTest, WireTransferTest, AMainTest, ACancellationTest and probably others) each define their own private texts() helper. It reads the screen's texts from the test driver and turns the no-break spaces used in formatted money into plain spaces. The copies are identical, so every new test file has to paste it again, and a fix to the normalisation would have to be made in each copy. I want this normalised-text lookup to live on the shared test driver so that every test uses the same behaviour, and I want the per-class copies gone.

Today each test class declares a private texts() that maps driver.texts() and replaces '\u00A0' with a regular space. This lets assertions like "250,00 MXN / Every month" or "150,00 €" be written with ordinary spaces, even though the formatted amounts on screen carry no-break spaces. Only AMainTest documents the reason, in a KDoc on its copy. The other classes repeat the same one-liner with no comment. The behaviour is fine. The duplication is the problem.

My plan is to add a plainTexts() method to the driver itself, doing the same replacement on the same texts() output, and point every call site at driver.plainTexts(). I'll keep the name distinct from texts() because the raw texts may still be wanted elsewhere. Changing what driver.texts() returns could quietly alter other callers, so I'm leaving it alone. I also considered a shared top-level extension in a test utilities file. A member on the driver is easier to find next to texts(), click() and waitUntil(), and AMainTest's KDoc can move onto it so the reason stays written down. I still need to check where the driver class is defined and add the method there.

The substitution has to stay exactly as it is, a single character, '\u00A0' to ' '. Some of the waitUntil lambdas call plainTexts() twice, such as the scheduled-deposits check and the "monthly deposit gone" check. Each call re-reads the screen, which is the same as the old helper and acceptable during polling. Other spacing characters, for example a narrow no-break space some locales use, are not handled now. I won't add them either, because that would change what the assertions accept.

No new test is needed beyond the existing ones passing unchanged. The assertions on money strings like "1.000,00 €", "90,00 MXN" and "Bonus 10,00 €" already pin down the normalisation. The assertions that compare against state.funds and the account movements are unaffected. I'll also search the remaining test files for any other private texts() copies and switch them over.